The add-business current-location screen asks for location updates but never stops them. After the fragment is destroyed, or when a location request runs again, the old update subscriptions stay registered. They keep delivering callbacks into a dead or stale fragment and keep draining battery. Updates should be cancelled when the fragment goes away, and only one active subscription should ever exist.

Right now the success listener calls mFusedLocationClient.requestLocationUpdates with a fresh MyLocationCallback() that is never stored. Nothing can later pass it to removeLocationUpdates. onDestroy only calls super.onDestroy and stopUpdates, which is empty, so the fused client keeps the callback registered after the fragment is gone. Since the looper argument is null, callbacks land on the main thread's looper. The client probably keeps a reference to the callback and, through it, to the fragment. Each new request also stacks another callback on top of the old ones.

I'll keep the callback in a nullable field and add a small helper. The helper removes it from the client when it is non-null and then clears the field. I call the helper in onDestroy, and also just before registering a new callback, so repeated requests replace the old one instead of piling up. I'm leaving the empty stopUpdates alone instead of filling it in, since onPause and other callers may depend on its current no-op behaviour, and that needs a look first. A test should check that after destroy, and after a second request, the client has had removeLocationUpdates called with the earlier callback.